The generated page classes are cluttered with redundant `(Object)` casts around values that are already `Object`, such as the results of `Evaluate.call` and scope lookups. I want them gone across these pages so the code is easier to read and review, with behaviour left unchanged.

At this spot the page stores the result of `Evaluate.call` (the `application.s_getvalue_good_hard…` lookup built from `keys[43]` and `keys[12]`) into `keys[44]` through `pci.us`. It wraps the result in an explicit `(Object)` cast. `Evaluate.call` probably already returns `Object`, so the cast is a no-op. It adds noise to an expression that is already long, with all its concatenations. The same pattern runs through the other pages: `setDatasource`, `Caster.toString` and `OpUtil.compare` each wrap an `Object`-typed argument in a pointless cast.

The one risk is overload resolution. If `pci.us` or any of those callees has overloads where the cast picks a particular signature, dropping it could bind a different method. I still need to check each callee's signatures before removing a cast. I'll keep the edit strictly mechanical: no reordering, and no touching the `(PageContextImpl) (Object)` double casts, which are a different kind of cast. A test should confirm the pages compile and that `keys[44]` still receives the same evaluated value.